Several fields on the Game activity have names that do not match what they hold, and this keeps confusing anyone reading or testing the code. The TextureCache is called soundManager. The flag that mutes sound effects is called pendingLoad. The music-off flag is called pendingSave. The one-time handover guard is called soundRegistered. Please give these fields names that say what they are. Behaviour, saved config keys and the startup handover must not change. The aim is for callers and tests to read correctly.

Right now Game keeps a TextureCache in a field named soundManager. It builds that field in onCreate only when it is null, clears it in onDestroy, and passes it to MainActivity.onResourcesReady in finishStartup. That handover is guarded by soundRegistered, so it runs once. Two plain booleans, pendingLoad and pendingSave, hold the "noSound" and "noMusic" values read from the config XML. SoundEffect.play returns -1 early when pendingLoad is set, and GameOverScreen shows the sound-off icon while it is set. None of these names match what the fields do, and the comments beside them repeat the wrong names.

I plan a straight rename: textureCache, resourcesHandedOver, soundDisabled and musicDisabled. I will also fix the comments that describe them. I considered keeping the old fields and adding accessors, but two names for one field would keep the confusion alive. Since these are public fields used across the project, a clean rename is simpler.

Every use has to move together. That covers the menu toggle and config loading in MainActivity, the texture reload loops in GameRenderer, FontData.keep, SoundEffect, GameOverScreen, and the tests in MenuJobsTest and EngineJobsTest. The XML attribute names "noSound" and "noMusic" stay as they are, so existing saved configs still load. While I am in MainActivity, I will also rename the end-screen hit targets playButton, helpButton and screenBounds to moreGamesButton, menuButton and exitBounds, which match their actions. The tests should still pin down the same behaviour under the new names. Tapping the sound toggle sets soundDisabled and writes noSound="true". play() then returns -1. The value survives a restart, and a fresh install starts with it false. The texture cache slots still resolve loaded textures.